The quiz screen logic in QuizManager is hard to read and easy to break. Locals have cryptic or misleading names: box2, box3, v2, b, a Runnable called r that shadows the layout field r, an "m"-prefixed local that looks like a field, a resid that holds a resource name rather than an id, and a bare 97 where a letter is meant. Please give these clear names that say what they hold and drop the shadowing. The quiz must look and behave exactly as it does now, so other people can change this code without tripping over the names.

QuizManager builds the quiz feedback and score screens by adding views to a layout field named r. In showAnimation, the method first calls r.addView(anim) against that field, then declares a local Runnable also named r and posts it with delay.postDelayed(r,125). The end-of-quiz unblocking code does the same: r.addView(box), followed by a local Runnable r posted after 1000 ms. The code works because of where each local comes into scope. Still, one name in one method means a view container in one line and a callback a few lines later. Anyone who adds a r.addView call below that declaration, or inside the staged runnable, gets something other than they expect. That is the main thing I want to remove.

The other names are mostly misleading. mframeAnimation has a member prefix but is a local that points at the cached right or wrong AnimationDrawable. resid in the frame loops holds a string such as language plus "_right_" plus the index, which goes to Global.getScaledBitmap. Further down, in standardQuizButton, resid really is an int from Global.getResId, so the same word means two kinds of value. totalscore is really a truncated percentage, and the comment already says 7 of 9 gives 77. box2, box3 and v2 hide that they are the name-entry box, the label box and a click hitbox over the label. I will rename these to frameAnimation, resName, stages, unblock, percent, nameBox, labelBox and hitbox.

In the answer buttons, (char)(index+97) needs a comment to explain that 97 is 'a'. Writing (char)('a'+index) says this directly and gives the same char, so the comment can lose the note about 97. I will also pass new OvershootInterpolator() straight to setInterpolator, because the local i adds nothing. I will also replace the two-line cast to EvveNixActivity b with the one-line form that removeMoby already uses. I am not touching the logic, the numbers or the order of calls. The frame counts, the 80 and 120 ms durations, the 600 ms scale animation, the pivot from Global.getPx(200), and the order in which the animation is stopped, added and started all stay as they are. I could also turn the layout field r into a better name, but it is probably used all through the class and maybe elsewhere. So for now I only rename the locals that collide with it and leave the field alone.

Renaming is only safe if every use moves with its declaration. Inside the anonymous stages runnable and the onClick listener, I need to check that no body refers to the old names. The listener needs hitbox to stay final. The stage runnable's inner code should keep reaching the field r unchanged after the local stops shadowing it. I will look at the runnable body to make sure nothing there relied on the local r.

The same kind of tidying is happening in neighbouring classes such as ScreenManager, QuizButtonView, SeeYourScoresActivity and HighScoreManager. So I will keep naming consistent with theirs (full words, no single letters) and not mix in behaviour changes here.

Tests should show that nothing observable changed. Index 0, 1 and 2 should still resolve to the a, b and c normal and pressed answer drawables. The score message should still get score, total and the truncated percentage, so 7 of 9 still shows 77. A second right answer should still restart the cached animation from its first frame. The staged runnable should still fire 125 ms after showAnimation. The unblock runnable should still clear blockEvents after 1000 ms.